The My Trips tests leave several things unpinned. Nothing checks that the upgrade offered in My Trips' banner, taken before check-in opens, leads to the seat map and books the next bundle. Nothing checks that a trip's card shows the right time in the air when the two stations sit in different time zones. The paid-upgrade check-in test also stops working now that an options step comes after the bags. Coverage is wanted for the banner upgrade and for the flight duration, and the existing check-in flow needs to step through options again.

This test class covers My Trips jobs 20 to 22. One existing test, theUpgradeOfferedAtCheckInIsAddedToTheTripAndPaidForAsCheckInGoesOn, assigns a seat, taps action_button once for the bags and then waits for the cart total of $65.00. Check-in now shows an options screen after the bags, so a second tap on action_button is needed to decline options before the cart can appear. I'll update the comment to say "no options" as well. The other check-in tests probably need the same extra tap, and CheckInJobsTest gets it too.

For the banner upgrade I seed a trip with trip("B4NNR2", "Park", 3 * 24 * 60). Going by the comment, that departure is before check-in opens, so My Trips' banner offers the upgrade. After tapping UPGRADE and then rb_bundle_name on the seat map, the trip's bundle code should be "LITS". One problem is that earlier tests in the same run leave trips in the database, and the soonest trip's card leads My Trips. So I need a private startAfresh helper that clears AppDatabase on a background thread, joins it, and then calls start(). The clear runs off the main thread, probably because Room refuses clearAllTables on the main thread.

For the duration test I take a real LGA to LAS timetable leg three days out from backend.legs, so its times are local to each station. I add a trip carrying that leg's number and times. The expected text is the Duration between departs zoned in America/New_York and arrives zoned in America/Los_Angeles, formatted as "Xh Ym". I use the fixed zone names here, not the station's timeZone field that AccountJobsTest reads, so that the three-hour difference is stated plainly in the test. A naive difference between the two local times would be three hours off and the test would fail. The new code needs imports for legs, Duration, LocalDate and ZoneId.

The tests should pin three things. The banner path must end with the next bundle recorded on the trip. The displayed duration must match the zone-aware minutes. The paid-upgrade flow must still reach the $65.00 total after declining options.